The directory find/list action builds its query text from request values: the sort column, the order key, the primary table list and the display columns. Today these values go into the query without any check on their characters. Only a protected-table lookup applies to table names. Requests whose values hold anything beyond plain identifiers should be refused before any query is built. When the request carries a table attribute, the primary table must match it. Also, the column scan that sets up joins currently stops at the first join column.

In find(), after the existing checks that throw "Security Exception", the sort column and order key are later used to order results. Nothing limits what they contain. Further down, the primary table string is split on commas and each entry is only compared against Constants.PROTECTED_TABLES. The display columns are split on the chosen delimiter and go straight into the StringBuffer sql. I want to accept only letters, digits, underscore and dot for the sort column, order key and each display column. I want only letters and digits for each table name, and I will throw IllegalArgumentException on anything else. Null sort column and order key stay allowed, and an empty string passes because the pattern uses `*`.

A blocklist of bad characters would be easy to get wrong. A positive character set matches what real column and table names look like, so I use that. For the table names and display columns I reuse the localized "error.security.msg" through CMUIMessageResources, so the user sees the same message as for the protected-table case. There is also a request attribute "table". When it is present, the full primary table string must equal it, ignoring case, or the request is rejected. When it is absent, the comparison is skipped. Pattern must be imported if it is not already.

In the column loop, the `break` after setting joinTables to true cuts the loop short at the first "fk" or "tk" column. That loop probably does more per column than this check, so I drop the break and let it run over every column. Tests should cover several cases. A dotted column name and an underscore name pass. A value with a space, quote or parenthesis in any of the four inputs throws. A table name containing an underscore is now rejected, which is worth confirming against the real table names. A mismatched "table" attribute throws. With two join columns, both are still handled.